The record playback screen misbehaves in a few situations. Dragging the seek bar while playback is paused starts the countdown timer anyway, so the remaining-time display runs even though nothing is playing. Muting the speaker does not carry over once a new media player is created for a track, so audio comes back unexpectedly. Tapping play before a player exists can crash the screen. Playback controls should stay consistent with the actual player state.

In the seek bar's stop-tracking handler I call mediaPlayer.seekTo and then always compute the remaining duration and call startCountdown. When the player is paused, that starts a countdown that doesn't match reality. I'll make the countdown conditional on mediaPlayer.isPlaying(). The seek itself still happens regardless. The paused case is then covered by the play branch, which probably starts its own countdown when playback resumes; I still need to check that. For mute, the player is created fresh with new MediaPlayer() each time audio is loaded, so a volume set on a previous instance is lost. Since I track mute in isMuted, I'll apply setVolume(0, 0) right after construction when it is set. I'll also reset isMuted to false in setupViews, where the speaker icon is set to its "on" state, so the flag and the icon start out in agreement.

The play/pause toggle's else branch calls mediaPlayer.start() without checking for null. If the user taps before the player is built, that crashes. Guarding the branch with mediaPlayer != null is simpler than disabling the button until the player is prepared. Tests should cover three cases: seeking while paused leaves no countdown running, a muted state survives loading a new track, and tapping play with no player does nothing and does not throw.